In ServiceActionDispatcher, the dispatch method's parameter is called dataSubArray, yet it holds a single ServiceItemData, not an array. The misleading name makes the action routing harder to read. Rename it to describe one service item, with no change in behaviour.

dispatch takes a ServiceItemData and reads its action, value and name. It compares the action against ACTION_INSTALL, ACTION_APP_LAUNCH, ACTION_JUMP and ACTION_LINK and calls AppUtils or JumpRouter to match. The parameter name dataSubArray suggests a collection or a slice of one, which is wrong here: it is one item. I'm renaming it to item. The rename is local to the method, so callers are unaffected, because Java parameter names are not part of the call signature. This belongs with similar cleanups elsewhere, such as fixing the htmlURl and autoIinstall typos and replacing magic numbers with named Android constants.

I rename every use in the body: the getAction and getValue reads and the getName argument to launchApp. I leave the branch order, the conditions and the final value local alone. No new test is needed. Existing dispatch tests, if there are any, should still pass, and the code only needs to compile cleanly.